The AbiliTec link accessor test seeds its party, person, name, search and address rows by opening its own connection and running hand-written inserts stamped with CURRENT_TIMESTAMP. The query tests already have helpers for this. The accessor test should reuse those helpers so that row seeding is shared, uses a fixed timestamp, and drops the copied JDBC boilerplate.

PartyRows is a package-private helper in the bobj.query test package. It has a fixed timestamp T0, an exec method that runs a statement with positional parameters on a ConnectionManager connection, and party, which inserts a CONTACT row with name and access token, last updated at T0 by 'tester'. Because the class and these members are package-private, AbiliTecLinkAccessorTest in the acxiom package cannot reach them. That is why it builds its own Connection/PreparedStatement loop over literal SQL. I'll make the class public, and also T0, exec and party, so the test can import them statically. I'll leave FACTORY and the other members package-private, since the accessor test doesn't need them.

In the test, the CONTACT insert becomes party(2201, "P", "John Smith", null). The row then also gets a CONTACT_NAME and LAST_UPDATE_USER, so I should probably check that the accessor doesn't depend on those columns being empty. The remaining inserts bind T0 as a parameter instead of CURRENT_TIMESTAMP. The test should still look up the stored party by name and address, and it should still check the returned link.